When scrolling to load more groups, the list shows only the newly fetched page and the rows already on screen disappear. The same happens on the compliance, backup status and vulnerability device lists. Loading more should add the next page below the existing rows, while a fresh load or new search still starts clean.

Right now, when the group request succeeds with a non-empty list, the view model emits APIResultWrapper.Success(groupList). That holds only the page that just arrived, so each load-more replaces everything the user has already scrolled through. Pagination probably sets _groupList to APIResultWrapper.LoadingMore carrying the current rows before the fetch, as the compliance and backup status view models visibly do. That state already holds the data I need.

I'll read that data synchronously before viewModelScope.launch. Inside the coroutine, _groupList.value is reassigned from the API call's result, so reading it there is not reliable. If the state is not LoadingMore, for example after a reset, a new search or a first load, orEmpty() gives an empty list, so the result is just the new page. I'll emit loadedItems + groupList. Merging in the ViewModel keeps the emitted state complete rather than pushing accumulation into the UI.

The compliance, backup status and vulnerability device view models need the same fix. A test should check that page two is appended after page one, and that a reset yields only the fresh page.